Converting dp to pixels in the fragment gives sizes that differ from what Android itself uses for dp. On devices whose physical horizontal density differs from their density bucket, views come out larger or smaller than intended. The conversion should match Android's dp unit.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal density the device reports. It can be any value and often does not match the density bucket. Android's own dp is defined against the bucket, densityDpi, so sizes I compute here drift from layout-defined dp on many devices. The fix is to use densityDpi instead. Because densityDpi is an int and DENSITY_DEFAULT is an int, I have to cast to float before dividing. Otherwise integer division truncates 240/160 to 1 on hdpi. I keep Math.round so the result rounds to the nearest pixel, and I update the comment's worked example.

A test should pin down that 10 dp gives 20 px at 320 dpi, and that a fractional bucket such as 240 gives 15, not 10. The test should use an xdpi that differs from densityDpi to show xdpi no longer matters. Callers that relied on the old sizes probably need a look.